Text-setting calls on AQuery chains throughout the app wrap each find(...) result in an explicit (AQuery) cast, even though find already returns an AQuery that can be chained. The clutter makes simple UI updates hard to read. The goal is cleaner call sites with no change in behavior.

In EndRollActivity, the keyboard support counter is set twice through casts. Once is at setup, where the label shows mMaxTextNum. The other is in the text watcher, where it shows the remaining count and picks R.color.TxtGray or R.color.Base depending on whether remain is negative. The setup wraps find(...) in ((AQuery) ...), and the watcher casts the result of text(...) before calling textColor. The AQuery methods used in these chains (find, text, textColor, progress, getTextView) probably already return the right chainable types, so the casts are redundant noise.

I'll drop the casts and chain the calls directly. The same pattern appears in TrimSeekbarView, AudioSeekbarView, MusicActivity, StampActivity and MusicDownloader, and the redundant (View) and (TextView) casts there go too. Each edit should compile to the same calls. No test is needed beyond checking that it compiles and that the counter text and colour still update as the user types.